The profile screen can take a new avatar from the camera as well as from the gallery, but no test covers the camera path. Only choosing a picture from the gallery and deleting the avatar are exercised. I want a test proving that a photo taken with the camera goes through the same crop and upload as a gallery pick and ends up as the avatar, so a regression here gets caught.

The profile tests already open the profile, use choose with a menu id to get the started intent, and use cropAndUpload for the crop-then-upload sequence. The delete test waits on avatar() and haveAvatar. For the camera, choosing R.id.take_picture should start an ACTION_IMAGE_CAPTURE intent, and that intent probably carries an EXTRA_OUTPUT Uri from the app's FileProvider. The real camera app writes the image to that Uri and returns RESULT_OK with no data, so the activity has to read from the Uri it handed out rather than from the result.

To imitate this, the test registers the FileProvider under the authority mx.com.cyvenix.app.hos.fileprovider. It resolves the provider info from the package manager with GET_META_DATA, because FileProvider needs the paths metadata. It then writes png() bytes through the content resolver to the EXTRA_OUTPUT Uri and delivers the result with a null Intent. This also pins down that a null data intent is handled. After that, cropAndUpload reuses the existing checks. Asserting the intent action guards against the menu item starting the wrong activity.